The in-level titan tests for the Silverfish, Skeleton, Slime, Zombie and Enderman titans build on a shared base whose name and spawning helper no longer match the rest of the test suite. The current helper name does not say how a titan actually enters the world, and the base class name does not follow the convention used for test bases. These tests should spawn titans the way a player would, with a spawn egg, and use the renamed shared base. That makes the tests exercise the real entry path and read consistently.

Today every later-titan test, including the parameterized rules test covering aura sparing and refused damage, extends TitanInLevelBase and gets its titan from spawnTitan(name). That helper returns a Mob, and the tests then reposition it, toughen the player, set health, or kill it by player. The shared base is being reworked elsewhere so that spawning explicitly goes through the spawn egg, under a name ending in TestBase. That leaves these subclasses pointing at a class and method that will no longer exist under those names.

The fix here is mechanical. Each subclass switches its superclass to TitanInLevelTestBase and each call to spawnTitan becomes spawnByEgg, keeping the same string argument and relying on it still returning a Mob. I am deliberately not changing any assertions. Aura sparing of kin, other titans and the player stays as it is. The refused and taken damage lists stay as they are. So do the surge counts, the chitin and bone drop totals, the hundred slimes, and the Enderman heal-below-thirty-percent check. Any failure after the switch should then point at a real difference between the egg path and whatever the old helper did, not at edited expectations. One subtlety I need to keep an eye on: the rules test spawns a second titan of the same kind and moves it with m_6034_. If egg spawning places entities differently, those explicit positions still override that placement, so the test should hold.

Other files change alongside this one: the base class itself and the per-titan tests for these same five titans that used the same helper. All of them need the same rename so nothing still refers to the old base. The existing tests remain the pin. They should pass unchanged through the egg path, and in particular the same-kind second titan in the aura test must still count as a titan and be spared.